In BitSetIterator, the private helper isInPlainRange() has a name that doesn't say what it checks: whether the iterator is inside a contiguous run of set bits it can step through one at a time. Rename it so next() and advanceWord() read clearly, with no change in behavior.

BitSetIterator keeps two modes. While bitIndex is below limit, next() just returns bitIndex and increments it. Otherwise it isolates the lowest set bit of the current word. advanceWord() loops until that condition holds or it finds a non-empty word. The check is the single comparison bitIndex < limit, and it sits behind isInPlainRange(). "Plain range" doesn't say that the span is a run of consecutive ones, so a reader has to work out the meaning from how limit is set. I want to rename it to isInRun(), which matches how the class seems to treat the span from bitIndex up to limit.

This is a pure rename of a private final method. The body stays the same, and there are only the call sites in advanceWord() and next(). Because it is private, nothing outside the class can depend on it. I'll still grep once for leftover mentions in comments. No new test is needed. The existing iterator tests should pass unchanged, since the emitted sequence, and in particular behavior at the run boundary, is not affected.